Our Epoxy controllers build their rows in two styles. Some use the underscore-suffixed generated model classes, such as GoodItemViewModel_, with bare property setters. Others use the plain model classes, with setters like setCharSequence for the model id or setTitle2 and setId2. The goods row, the banner row and the empty layout each end up with two ways of being configured, and that makes the controllers hard to read and to change. The brand, goods-list, shopping-index and free-order screens should all build these rows through the plain model classes, with one consistent naming for ids and setters. What users see on screen should not change.

Today BrandController builds its goods rows with GoodItemViewModel_. It chains bare setters, commission, title, image and so on, and finishes with onClick and addTo(this). Its click listener is typed as OnModelClickListener over GoodItemViewModel_ and GoodItemView. The banner row and each ImageBannerItemViewModel get their ids through setCharSequence, keyed by "banner" and by the image URL. ShoppingIndexController already uses the plain GoodItemViewModel, but through suffixed setters like setId2 and setCommission2. So the same row type is configured through two unrelated sets of names, and "setCharSequence" hides the fact that it sets the model id.

I want each controller to use the plain model class and setter names that say what they set: id(...) for ids and setCommission, setTitle, setOnClickListener and so on for properties. The other approach the code suggests is to move everything onto the generated underscore classes. That would keep the two-style split wherever a plain model is used directly, as ShoppingIndexController does with apply blocks. It would also leave the free-order preloader reading imageUrl() through a generated accessor.

This has to hold across every place these models are touched. GoodsListController switches GoodItemViewModel_ and EmptyLayoutModel_ to the plain classes. ShoppingIndexController drops the "2" suffixes and replaces spanCount, models and orientation with their set-prefixed forms. The glide preloader in FreeOrderFragment now reads model.imageUrl as a property. BrandController chains the calls, so setCommission through setOnClickListener have to return the model itself for addTo(this) to still compile. id("banner") and id(it.img) are likewise followed by further setters, so id must return the concrete model type rather than a plain EpoxyModel. I still need to check that in the model classes.

Behaviour should stay the same. With no banners the banner row is still omitted. Goods keep goodsId as their model id, and duplicate goodsId values still collide in Epoxy, which this work does not address. A test should build BrandController with and without banners and check the model ids: "banner", each image URL, and each goodsId. It should check that the goods-row setters still carry the same values, and that a click reaches GoodItemClickListener with the right Goods.